The sites screen lists every stored site by name, but tapping a site does nothing, so there is no way to get from the list to the video view for that site. Tapping a site should open the video screen for it. If the user has set a favourite and that favourite belongs to the tapped site, the video screen should open using the favourite. Otherwise it should open the site normally. Without this, the site list is a dead end, and users cannot reach a site's cameras from it.

Right now `MainSitesActivity` builds an `ArrayAdapter<String>` of site names. It attaches it to the `lv_sites` ListView, and fills it by walking `mSites` and adding each `getName()`. It registers no click handling at all, so rows are inert. I need to keep a reference to the ListView and attach an `OnItemClickListener` that maps the clicked position back to the `DbItraceSite`.

Because the adapter is filled from `mSites` in the same order, the position indexes straight into `mSites`. That is simpler than looking up by name, since two sites might share a name. The risk is that `mSites` and the adapter contents drift apart if one is refreshed without the other. I should probably check that every reload clears and refills both together.

Opening the site goes in a small helper that starts `MainVideoActivity` with two extras. One is the site's id. The other is a boolean saying whether to apply the favourite. The favourite comes from the JSON string returned by `GeneralSettings.getFavouriteSettings()`, parsed into a `UserFavourite`. The boolean is true only when `useFavourite` is set and the favourite's `siteId` matches this site. A favourite for a different site must not be applied here.

I still need to confirm that `MainVideoActivity` reads "site_id" and "use_favourite" with matching types. I also need to see how `FromJsonString` behaves on an empty or missing setting, because a null result would crash the click. A test should pin down that the right site id is sent, and that the favourite flag is true only for the matching site with the favourite turned on.